The category settings screen only lets a user delete a category or add a new one. Each row is a plain name and a Delete button, so there is no way to rename a category that already exists, and no way to change the order the categories appear in. To change a name, a user has to delete the category and create it again, and it loses its place. What's wanted is a row where the user can edit the name and confirm with Done, keeps the Delete action, and can be reordered within the list.

Right now CategorySettingScreen fills a LazyColumn with items(viewModel.categories.value). Each category gets a Row holding its name in a Text and a TextButton that launches DeleteCategoryAction in viewModelScope. Above the list, a text field and an OK button create a new category through CreateCategoryAction. The name is display-only, and nothing lets a row move.

The project already has a shared list-row composable, ListItemContent with variant 1, that draws an editable name which commits on Done, plus a Delete action. It also has a ReorderState that takes a lazy list state, a coroutine scope and a move callback. I can use these instead of building a text-field row and my own drag handling. For the move callback I'll pass ListMoveLambda(viewModel, 1), which should tie moves to this same category list. The row body then reduces to a call into ListItemContent. That means DeleteCategoryAction and the items extension import are no longer needed in this file, and the kdoc should say the rows are renamed or deleted.

Some wiring is needed for this. The LazyColumn has to be given an explicit rememberLazyListState so ReorderState sees the same scroll state the list uses. ReorderState gets wrapped in remember(viewModel) so it isn't rebuilt on every recomposition, and it gets a rememberCoroutineScope. Rows are now indexed with items(categories.size) because ListItemContent works from the whole list plus an index, not from a single item. The invocation wraps the item scope with a_2 and the composer with ComposerImpl.wrap(currentComposer). Why those adapters are shaped this way is unclear to me, but they match how the helper is called elsewhere. I read categories once per composition, so the index and the list stay consistent.

Edge cases to handle: an empty list, and a list that shrinks after a delete while ReorderState still holds the old index. The rename path also needs a check that a renamed category comes through as a changed list value, so the rows actually redraw. A test should open the category settings, rename a row and press Done, check that the server store and the row show the new name, check that Delete still removes the row, and check that a move persists the new order.